A plain launcher start of the app has no test of its own. It should be pinned down that it lands on the splash and then moves on into the tutorial graph. On a first start the policy dialog shows over it. A crash or a stuck splash on this path would go unnoticed.

AppStartTest covers deep links, such as a quote link opening the pager, but not the ordinary ACTION_MAIN plus CATEGORY_LAUNCHER start. That start should show the splash first, then go into the tutorial. Which tutorial, A or B, depends on the group. So the test should not check one fixed destination. It should check that the current destination's parent is graph_tutorial, and wait with advanceUntil, because the move is asynchronous.

Driving this path shows a weakness in SplashTransitionObserver.navSplashTransition. The section is emitted again once the sync ends, and the guard only checks that the current destination is still splash. By that second call the fragment may already be gone from the fragment manager, so findNavController on it can fail. I also guard on fragment.isAdded first, so a detached splash simply returns, and the splash still leaves only once.